The injector for MenuWaitAllocationPresenter no longer compiles. It writes to presenter fields by names that the presenter apparently no longer uses, and it claims to be a Dagger MembersInjector without providing the instance method. It needs to build again and keep setting the same four dependencies.

Today MenuWaitAllocationPresenterMembersInjector has four static setters. They assign errorHandler, application, imageLoader and appManager directly on the presenter, with no null check and unconditional overwrite. The other presenters' injectors are moving to m-prefixed targets (mErrorHandler, mApplication, mImageLoader, mAppManager), so the presenter fields, probably on a shared base, now carry those names. The old assignments therefore point at fields that no longer exist. The class is also final and declares MembersInjector<MenuWaitAllocationPresenter>, but it has no injectMembers override, so it cannot compile as written.

For the interface problem I could add an empty injectMembers, as some sibling injectors do. Since only the static setters do any work here, I'll drop the interface instead, as ClientBill and the two MenuWait* siblings do. I still need to check that nothing uses this class as a MembersInjector instance. The setters should keep their behaviour: nulls are stored, a repeated call replaces the earlier value, and the presenter fields stay reachable from this package. A test should check that each static setter lands in its matching m-prefixed field, including when the value is null.